The cloud settings screen has a hidden way to sign in a test account in debug builds: tapping the toolbar seven times opens a login dialog. Nothing in the test suite covers it, so the tap count, the debug-only gating, or what the settings page shows afterwards could break unnoticed. I want a regression test showing that six taps do nothing, the seventh opens the dialog, and submitting credentials logs in a test user. The page should then show the test-user entry and hide the remove-account entry.

The sync test class already opens settings pages through SettingsActivityTest.open, reads dialogs through ShadowDialog, and checks state through AppSettings and ParseUtils. None of its tests touches the hidden debug login. The trigger probably checks the application's debuggable flag at runtime rather than a build constant. So in the test I set FLAG_DEBUGGABLE on the context's ApplicationInfo before opening SettingsCloudFragment. This keeps the scenario inside the test and needs no change to production code.

The test has to pin the exact threshold. I click the view found by AppIds.toolbar six times and assert that the latest dialog is not an AlertDialog. Then I click once more and cast the latest dialog to one. Off-by-one mistakes in the counter would fail on one side or the other. Next I fill the fields found by AppIds.loginInput and AppIds.passwordInput, press the positive button, and idle the main looper, since the login probably finishes asynchronously. After that I assert AppSettings.isTestUser() and ParseUtils.isLoggedIn(). The visible effect matters too: the "dummy_test_user" preference is visible and "dummy_remove_account" is not. That catches a login that succeeds but never refreshes the preference list.

I need imports for ApplicationInfo, View and AppIds. One risk still needs a look: a dialog left over from earlier tests would confuse the six-tap check. ShadowDialog state is probably reset between Robolectric tests, but I should confirm that. The class's existing setup probably provides the mocked backend the login needs, so this test only has to drive the UI.